Several doc comments and inline comments in PlayerImpl refer to things by opaque names like b_2.e, a_2 and b_2, or describe behaviour that no longer matches. One says the surface attach goes through dispatchOn. Readers cannot trust or follow these comments. They should name the real helpers and exception types and describe the threading as it actually is.

The comments on requireSource, setVideoSurface and the exception handling in the load path refer to identifiers that are unclear or stale. requireSource's KDoc says the event bus and method name go to b_2.e. From the surrounding code, that helper is probably warnNoSourceLoaded, but I still need to confirm this against its body. The catch block's comment talks about a_2 and b_2 and their fields a and b. The code right below checks PlayerErrorException and WrappedPlayerException, so the comment should use those names. It should say that the first type's event goes to the error reporter's bus, and that the second type's event goes only to the playlist source whose id matches its source id, and is dropped when nothing matches.

The setVideoSurface KDoc claims the attach call goes through dispatchOn. I believe it actually runs on the player's thread via runBlocking, which I need to check in the method body before I write that. This is a comment-only edit, so behaviour does not change and no test needs to change. The remaining comment text stays as it is: outputs exclude each other, and any other throwable propagates with no ActiveEvent and no autoplay.